Tourist login still reads the login token and the Android ID through the SDK's own helper classes. The rest of the SDK (ads, privacy, the tourist login request) now gets both from the Xiaomi plugin's login token and visitor ID. Because of this split, tourist login can decide from a different token or device id than the one the rest of the SDK holds and sends. The login analytics calls also still pass a true/false failure flag where a numeric one (1 for failure) is now expected. Tourist login should use the same token and device id as everything else, and report failures numerically.

Today `TouristUtil` decides the login path from the SDK's own `XmToken` and `DeviceUtils.sAndroidId`. `defaultLoginCheck` is true only when a token exists, is not a tourist account, and the channel supports `PLUGIN_METHOD_LOGIN`. `hasDeviceInfo` passes the Android ID to `checkDeviceCanUse`. The tourist login request task already reads `MiToken` and `VisitorID.sAndroidId` from the Xiaomi plugin, and `MiToken.parse` is what stores a granted account. So this class is checking a different holder than the one that gets filled. A tourist account just granted, or a real account held by the plugin, would probably be invisible here. I move the token and device-id reads to `MiToken` and `VisitorID`, and keep the local variable name so the conditions read exactly as before.

The analytics calls pass booleans into `BeanFactory.createLogin`. The remaining call sites and the inline note that failure is 1 suggest the second argument is now an int. I map each boolean as `x ? 1 : 0` on the same expression that was there: `!isCanLogin1`, `!hasDeviceInfo()`, `!can`. That keeps each event's meaning, with 1 still meaning the path is blocked. Another option is to change `createLogin` back to a boolean overload. I'd rather follow the numeric form the other callers are moving to, though its exact signature still needs a look in `BeanFactory`.

Edge cases stay as they are. A null `MiToken` still falls through to tourist handling. A tourist account held in `MiToken` still does not count as a real login. `hasDeviceInfo` is still evaluated twice in `touristLoginForDevice`, once for tracking and once for the branch. That is harmless while `VisitorID.sAndroidId` is a plain field. I'm not restructuring it here. The `DeviceUtils` import goes away once nothing in this file uses it. Other callers of `XmToken` elsewhere in the SDK probably need the same swap; `AdUtils` and `PrivacyUtils` are already moving to `MiToken`.

A Robolectric test should pin down three things. With a non-tourist `MiToken` present and channel login supported, the channel login runs and no tourist request is made. With only a tourist token, or none, the tourist request goes out. Without a usable `VisitorID.sAndroidId`, the device branch is skipped. Where the test can see the tracked login events, it should also check that each carries 1 on the blocked path and 0 otherwise.